Tapping a device switch in the home devices list starts a fresh refresh timer on every tap, and older timers keep their threads alive. Fast repeated taps pile up timer threads and refresh work. Repeated taps should leave at most one pending refresh timer.

In HomeDevicesAdapter, the switch click handler assigns a new Timer to the timer field on every tap and calls scheduleAtFixedRate with delay and period. The comment says SampleTimerTask cancels its timer on its first run, so each timer refreshes the list only once, about 5 s later. But if a second tap comes before that first run, the earlier Timer is just overwritten. It probably still fires its own refresh, and until then its thread stays alive. The fix is to cancel any existing timer before creating the new one. That drops the older pending refresh in favour of the newest. A null check covers the first tap. Calling cancel on a timer that has already cancelled itself is harmless.

I keep scheduleAtFixedRate here because the task ends its own timer on first run. RoomDevicesAdapter has the same leak, but its comment says its ticks repeat. So there I cancel the old timer and switch to a single schedule call. The test taps the home list switch twice in a row. It then checks that the count of "Timer-" threads rises by at most one over the count taken before the taps.